The switch in QueryCallable's call method copies arg1, arg2 and arg3 into throwaway locals such as appId0, origin0 and name0 in every branch, only to pass them straight on to queryEvents or queryEventCount. The noise makes four near-identical branches harder to read and compare. The branches should read cleanly, pass the fields directly and keep the explanatory comments. Behaviour must stay exactly the same.

Each case of the switch in call gets the wrapper, calls ensureInitialized on its measurement, takes the eventStore, and runs it through Measurement.checkNotNull. It then copies this.arg1, this.arg2 and this.arg3 into locals and passes them on. Cases 0 and 1 call queryEvents; case 2 and the default call queryEventCount. The locals are never read again or changed, so they are pure noise. The same kind of tidy-up is going on elsewhere, for example in ScreenEventRunnable and ActivityLifecycleTask, so this fits a wider pass over similar code.

I pass this.arg1, this.arg2 and this.arg3 inline. I keep the comments: the one saying the arguments are app id, origin and name in that order, and the one saying arg3 is a key for a count in case 2. Those comments now carry the meaning the local names used to carry. I could go further and fold the duplicated setup into a helper or merge cases 0/1 and 2/default, but that changes the structure. I keep this step to removing the locals. Evaluation order does not change, because the fields are read after checkNotNull either way. A test should confirm that each case index still reaches the right store method with the arguments in the same order.